The offline playback DI factories currently implement an unclear interface, b_2, and null-check through an unclear helper, g_2.l. That hides what they are and how they fail. They should use the standard Dagger factory contract and its null check for provides methods, so the code reads and behaves like ordinary Dagger output.

OfflinePlaybackModule_ProvideSongDatabaseFactory implements b_2<SongDetailsDatabase>. Its static provideSongDatabase asks the module for a Room database, then passes the result to g_2.l before returning it. Neither name says what it means. I am assuming b_2 is a provider-style factory contract and g_2.l is a null guard, but I should confirm both before swapping them. The right replacements are dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the check Dagger applies to values returned from @Provides methods. I prefer that over a plain Objects.requireNonNull because it keeps these classes in line with what Dagger itself generates.

The same rename has to go into every factory in this package: migrations data, workouts database, both DAOs, the exo database, the cache and the data source factory. That way nothing still depends on b_2 or g_2. The class comment stays as it is, and scoping stays with the holder. A test should check that get() returns the module's database and that a null from the module makes the factory throw instead of returning.